The binding classes such as FourTextBinding2 accept a plain Object as their first constructor argument, while the base ViewDataBinding expects a data binding component. They should take the proper component type, so callers get type checking and the code matches the binding library.

FourTextBinding2's constructor currently takes an Object named obj and forwards it, together with the view and the int, unchanged to super(obj, view, i). It then stores the four TextViews in argument order as firstText, secondText and so on. The first parameter is typed far too loosely for what the base class probably expects, which is a DataBindingComponent. So either this does not compile against the support data binding library, or it accepts anything and fails later. I plan to change the parameter type to DataBindingComponent and import it from android.databinding. That is better than casting inside the constructor, which would only move the error to runtime.

The same mismatch shows up in the sibling bindings, such as SingleTextBinding, TwoTextBinding and ActivityCommentBinding, and they all need the same fix. Subclasses and any code that calls these constructors still need a look to be sure they pass a DataBindingComponent or null. A test should build a FourTextBinding2 subclass with a null component and confirm that the four fields are stored in order.